Result-unwrapping in the coroutine bodies goes through a patchwork of helpers: Results here, A1.ResultKt or Failures elsewhere. BestScoreSaver should rethrow a failed result through the standard Kotlin ResultKt, matching its sibling classes, so there is one consistent failure path.

Right now invokeSuspend in BestScoreSaver first calls Results.throwOnFailure($result) from core.Results, then reads this.result and, if it is non-null, works with the session's fileStore. The call only rethrows a failed continuation result before any state is touched. The sibling classes (ValueUpdater, NotificationPermissionRequester, the app.units lambdas, ExchangeRateParser) are all moving from their local Results, Failures or A1.ResultKt helpers to kotlin.ResultKt. So I'm doing the same here instead of keeping a private wrapper that probably duplicates the same behaviour.

The fix is a three-line swap: drop the core.Results import, import kotlin.ResultKt, and call ResultKt.throwOnFailure($result). Nothing else in the method changes, and the null check on best stays as it is. I still need to check whether core.Results has other callers before anyone deletes it. A test should confirm that a failure result is rethrown before the file store is touched, and that a normal result still reaches the save path.